When MainActivity stores the left, middle and right items into the ContentValues, every access casts the list element to unitObj, even though the list should already hold unitObj items. These casts clutter the switch and hide type mistakes until runtime. The list should carry its element type so the code reads each item's fields directly, with no cast and the same stored values.

In the switch on count, each case pulls an item from _listObj.getList() by index (2 for right, 1 for middle, 0 for left) and casts it to unitObj. It then calls getView_src, getText_content and getLocation_rate to fill the path, title and location keys. The cases fall through from 3 down to 1, with a single break at the end. The casts are there because getList() probably returns a raw List, so get() gives back Object. The better fix is to make the list's element type unitObj at the source, probably in the class behind _listObj and wherever items are added to it. Then every caller gets typed elements. Hiding the casts behind a local variable would leave the raw type and its unchecked warnings in place.

The fall-through order and the keys stay exactly as they are. Only how each element is read changes. Other callers of getList() that still cast need a look. Redundant casts still compile, but any place that adds a non-unitObj item would now fail to compile. That failure is the point. A test should check that for counts 1, 2 and 3 the ContentValues hold the same path, title and location values as before.